The scene handlers in MainGameCanvas call SlotGame painters whose names describe the wrong screens. The "bonus" painter actually draws the stake screen where chips are placed, and the "select" painter drives the card round. A nearby comment repeats the wrong name. Readers tracing the scene flow are misled. The names and comments should say what each screen really is, with behaviour left unchanged.

In the two scene cases of the paint switch (keyScene 31 and 32), the code calls SlotGame.paintBonus and SlotGame.paintSelect, each twice: once on the first pass when no message is shown and once again when messageShown is set. SlotGame's own doc comments already describe paintBonus as the stake screen, where up and down move chipIndex and confirm adds a chip value to a column, and paintSelect as the card round screen. So the names are simply misleading. The "bonus" wording is worse because SlotGame also has a real bonus stake, bonusChips. I am renaming them in SlotGame to paintStakeScreen and paintCardRound rather than only adding comments here, because the wrong names show up at every call site.

All four call sites in this file need updating, plus the overlay comment in case 31, which should say "stake screen". In SlotGame the chipValues comment and the anteAmount comment refer to these methods by name, so they change too. bonusPending is also misnamed: it actually triggers crediting the hand payout, so it becomes payoutPending. There is no logic change. The check is that the project compiles with no stale references and that both scenes paint the same as before.